The RecyclerView divider helpers log a missing drawable resource by reaching into the logger's internals. They check warnEnabled and pass namespace and bindle by hand. This is verbose, repeated in both functions, and differs from normal logging style. The failure should be logged as a concise, lazily built warning that still includes the exception.

Today, when addVerticalDivider or addHorizontalDivider catches Resources.NotFoundException, each one copies logger into a local val. It then checks log.logger.warnEnabled, and if that holds, calls log.logger.warn with log.namespace, log.bindle, a fixed message and the exception. The same four lines appear in both catch blocks, and they expose plumbing the caller should not care about. The comment in the vertical version already says the warning is sent only when warn-level logging is enabled.

I want to replace each block with a single logger.warn(e) { ... } call. The lambda form probably does the level check and passes the namespace itself, so the message is only built when warn is on. That keeps behaviour the same but is worth a quick check of the wrapper. The message text stays identical and the exception is still attached. Only the catch bodies change; the decoration setup is untouched. A test should pin down that a missing resource yields one warning with that message and the exception.